The movie list adapter overrides and calls RecyclerView adapter methods through short, unclear names such as c, a, g, h, k and f, on a base type and view holder type that are just as unclear. It also casts itself to reach an internal observer field when it signals removals. Nobody can tell which callback is which, and it is easy to override the wrong one. The adapter should be written against the standard RecyclerView.Adapter API with recognizable callback names and public change notifications. Its behaviour on TV and mobile must stay exactly as it is now.

Right now MovieListAdapter extends FocusScrollAdapter and overrides methods named c(int), a(), g(r1_2, int), k(r1_2), h(RecyclerView, int) and f(RecyclerView). From their bodies I read them as the view type, item count, bind, attached-to-window, create-holder and attached-to-RecyclerView callbacks. To signal a removal, the adapter casts itself to t0_2 and calls f(0, n) on its field a. To signal an insertion it calls this.e(0, size). Inside the attach callback it reads holder.c() and holder.a_15. Every one of these names hides what the call does.

I want to put the standard names in place: getItemViewType, getItemCount, onBindViewHolder, onViewAttachedToWindow, onCreateViewHolder and onAttachedToRecyclerView, with RecyclerView.ViewHolder as the holder type. In onViewAttachedToWindow, holder.c() becomes getAdapterPosition() and a_15 becomes itemView. The create callback should take a ViewGroup parent, as the standard signature does, so android.view.ViewGroup needs importing. The imports for r1_2 and t0_2 go away. For the notifications I call notifyItemRangeRemoved and notifyItemRangeInserted. I could keep the cast and reach into the observer field, but that ties the class to an internal detail. The public notify methods say the same thing in plain words.

The @Override annotations only compile if FocusScrollAdapter extends RecyclerView.Adapter and does not redeclare the old names. I still need to check that class, and probably change it along with this one. ShowListAdapter, StreamListAdapter and EpisodeAdapter use the same pattern, so they move the same way, or the shared base will not line up. Any other caller that still uses the old names, such as a() or the cast to t0_2, still needs a look. The comment in getItemViewType still mentions a(), and it should probably point at getItemCount instead.

The behaviour has to stay the same, above all around the trailing cell. getItemCount returns items.size() + 1 only on TV, with showRank and useBackdrop both off and state at 1. getItemViewType returns 4 when the position equals items.size(). onBindViewHolder returns early for any position at or past the list size. The focus rule stays as it is: with useBackdrop set, the view at adapter position 1 requests focus when it is attached. In resetItems, the removal must still be reported with the old count n before the new movies are added and reported as inserted.

A test should check that getItemCount gives size + 1 in TV mode under those conditions and size otherwise. It should check that the trailing position gets view type 4 and that binding it does nothing. It should check that resetItems sends a removal of 0..n followed by an insertion of the new count, and that the search path still sends its removal. A further check should confirm that onViewAttachedToWindow moves focus only at position 1 with the backdrop on.